The registration-jobs test goes straight through the sticker dialog by pressing submit. It never covers the case where a user taps a sticker category but picks no sticker. That path should still open the invoice, with no sticker, so the flow stays protected against regressions.

Right now the test waits for HiringStickerDF and clicks bt_hiring_sticker_submit right away. So the only sticker case it covers is a dialog left untouched. A realistic user often taps a category chip first and then submits without choosing a sticker. If tapping a category put the dialog into a state that blocks submit or needs a selection, the current test would never catch it.

I'll keep a reference to the sticker dialog, tap the first chip, then submit and expect HiringInvoiceDF to appear as before. To reach the chip I take child 0 of ll_hiring_sticker_categories_container, then its child 0. That assumes the container holds a wrapper whose first child is the chip, and I should confirm this against how the dialog builds its categories. The test should pin down that after the category tap the invoice dialog still opens and its update button still works. I'll note the intent in a comment at the call site. No production code needs to change.